When a user logs in from a screen that already has the "Mine" tab open (for example after tapping "attention" while logged out), going back to that tab still shows the logged-out state: no user ID, nickname, avatar or works. After a successful login, the open tab should show the new user's info straight away.

Right now LoginActivity handles both login paths the same way on success. It hides the dialog, shows the login_succ toast and finishes. Nothing tells screens that are already open that the user changed. The Mine tab loaded its data while logged out and has no reason to reload, so it keeps showing "ID:" with nothing after it. The project already has an RxBus utility for broadcasting events. Posting a "refreshUserInfo" string right before finish() in both success callbacks seems the lightest fix. Any screen that cares can subscribe, and LoginActivity does not need to know which tabs exist. I still need to check that the Mine screen subscribes to "refreshUserInfo" and reloads its header and works list; if it does not, that subscription has to be added. The alternative is a user-ID comparison in onResume, like InformationActivity is getting. That would work, but it polls, and the event is more direct here.

Both branches must post, or one login route would still leave the tab stale. A test should open Mine logged out, log in via the attention entry, return to the tab, and wait for the ID, nickname, loaded avatar and the first work's row to appear.